The checkable item binding resolves its checked and unchecked icons through a project-local drawable resolver. This should use the standard AppCompat resource lookup, like the other bindings being switched over, so icons resolve the same way everywhere and the local helper dependency goes away.

In CheckableItemBinding the icon drawable is picked from two resource ids depending on itemIsChecked and then fetched through DrawableResolver.getDrawable with the icon view's context. Later, when the 0x3 mask of dirtyFlags is set, it is pushed into the view with ImageViewBindingAdapter.setImageDrawable. The binding still depends on the local resolver. Sibling bindings, including DividerTextItemBinding, NotificationFilterBinding, TaskItemBinding, MessageItemBinding and AttachedMailBinding3, are all moving to AppCompatResources.getDrawable, so this file should match them rather than keep a wrapper of its own.

AppCompatResources.getDrawable takes the same context and resource id, so it is a drop-in swap. I replace the import and the call. The checked/unchecked selection, the 0x8/0x4 dirty-flag bookkeeping and the setImageDrawable step stay as they are. The one risk is that AppCompatResources may inflate vector or tinted drawables differently from the old resolver, so that still needs a look. A test should bind the item both checked and unchecked and assert that the icon gets the drawable for 2131231976 and 2131232776 respectively.